The team detail screens read fields from the team detail model under names that no longer match what the team info query returns. The location, activity, level, win rate, creation date and join condition should show values taken from the model's current field names, consistently across all screens.

In bindData, TeamDetailFragment reads location, active, level, winRate, createTime and joinCondition from teamDetail. CFTeamDetail, which describes the team as the query returns it, calls these domain, activePoint, clanLevel, winPercent, createDate and joinMinGrade. CFTeamDetailActivity and CFTeamInfoActivity are moving to the same names, including masterName, clanKey, drawCount and notice. I could keep aliases or a mapping layer so the old names survive, but that leaves two vocabularies for one record. Renaming the reads straight onto the model's fields is simpler and keeps the screens consistent. winCount and drawCount are already correct here.

Behaviour otherwise stays as it is. createDate.substring(0, 8) still throws if the date is null or shorter than 8 characters, and that is a separate problem from this rename. Other readers of the old names probably need a look too. A test should fill in a CFTeamDetail and check that each view shows the matching field: activePoint in both the active and point views, winPercent run through formatPercent, the first 8 characters of createDate, and joinMinGrade followed by "及以上".